The chapter loader no longer builds against the rest of the app. It still imports BaseBean from the old bean package, LoadCallback and PositionCallback from the old callback package, and the HTTP client from com.net. Its request chains and the EventBus call also use a form that other screens, such as the book catalog, no longer use. Chapter-list loading, reading-history sync and chapter unlocking should all go through the same client and event API as the other screens. The same parameters, request keys and event codes must be kept, so reading behaves exactly as it does now.

The loader does three network jobs. It fetches the chapter list with id, userid and view_type "1". It fetches the reading history with userid and bid. It unlocks a chapter with userid and cid. After the progress is saved, it posts an EventBusMessage with code 3 and then calls listener.onSuccess(""). The chapter-list and unlock calls start from HttpClient.request(). All three pass a flag and a key through .cache(true, …). The event goes out through EventBus.a().d(ebm), and it is unclear what that form maps to. Together with the com.net imports and the old bean and callback packages, this leaves the file out of step with everything around it.

The catalog fragment and the recall dialog now import HttpClient and ResultCallback2 from com.http and BaseBean from qcbean. They build requests as HttpClient.get() or HttpClient.post(), then .url, .addParam, .sign(true, key), .build() and .execute. They publish events with EventBus.getDefault().post. So the fix is to move this file onto that same surface. I don't want to add a compatibility layer for the old names, because every neighbour has already moved and a shim would only keep two vocabularies alive. The imports change to qcbean.BaseBean, listener.LoadCallback, listener.PositionCallback and the com.http client and callback. HttpClient.request() becomes HttpClient.get(). .cache(true, key) becomes .sign(true, key), and the event post becomes getDefault().post(ebm).

The keys passed along must not drift: "get_chapter_list240" for the list, "history" for history, and "get_chapter_240" for the unlock. The catalog fragment already uses the first two for the same endpoints. The parameter maps, the .params(params) call and the ResultCallback2 onResponse handlers stay as they are. The history request here already starts from HttpClient.get(), and I keep it that way. The catalog fragment sends the same READ_HISTORY request through HttpClient.post(), though, and that difference still needs a look. The event must keep code 3 and stay ahead of listener.onSuccess, because the comment notes that code 3 is posted only once progress has been saved, and subscribers probably depend on that order.

Other callers of ChapterLoader that pass LoadCallback or PositionCallback probably need the same import move to the listener package. Any code that still reaches BaseBean through the old package has to follow as well. The remaining bean imports, such as CartoonBookChapterInfo and EventBusMessage, stay in the bean package, as the catalog fragment's imports also show.

A test should pin down three things. First, each request carries its exact parameters: view_type is "1" here, unlike the catalog's "0". Second, each request passes its unchanged key through sign. Third, saving progress posts an EventBusMessage with code 3 on the default bus before listener.onSuccess("") runs. A compile of this file against the com.http client is the first check.